When the landing screen's view is destroyed and recreated while the fragment instance lives on (for example after returning from the back stack), the wallpaper and dynamic-color backgrounds stay tied to the first view. They keep drawing into the old, detached background views and keep those views alive. On the new view the backgrounds never show up. Each new view of the landing fragment should get working wallpaper and color backgrounds. Nothing from a previous view should be held once that view is gone, so nothing leaks and the screen looks right after recreation.

Right now wallpaperBackgroundHelper and dynamicColorBackgroundHelper are built by lazy. Each reads binding.staticBackground or binding.colorBlursBackground the first time it is used, in onViewCreated. Because lazy caches for the fragment's whole life, a second onCreateView/onViewCreated cycle reuses helpers that still point at the first binding's views. onDestroyView nulls _binding but cannot clear a lazy, so the old views stay reachable through the helpers. Both helpers are also init'd with the fragment lifecycle, not the view lifecycle, so their observers outlive the view. After recreation, init runs again on the same stale objects against a lifecycle they are already bound to.

I want a per-view cache. Each helper gets a nullable backing field. The getter builds the helper from the current binding when the field is empty and stores it. onDestroyView clears both fields, just before _binding is nulled. init takes viewLifecycleOwner.lifecycle so the helpers' lifecycle work ends with the view. I could build the helpers eagerly in onViewCreated, but keeping the getter keeps the call sites and the "first access must happen while the view exists" contract the same. The doc comments need updating to say the helpers are made per view and dropped in onDestroyView. The sibling landing fragments use the same lazy pattern and need the same fix. One of them resets its field in onViewCreated, just before calling setup, rather than in onDestroyView.

Edge case: anything that touches the helpers after onDestroyView would now quietly build a new helper from a null binding and crash. That needs a check for late callbacks. A test should recreate the view (detach/attach or a back-stack round trip) and check that the helper after recreation differs from the first one, that it targets the new binding's background views, and that the first helper stops responding once the old view lifecycle is destroyed.